In ConfigurationHelper, getValue and has each look up a section's configuration item for a country and repeat the same "exists and is enabled" check. If that rule changes, both copies must be kept in step. Keep the behaviour exactly as it is, but state the rule in one place.

Right now getValue and has each call mDatabase.configurationDao().findModule(section, countryCode) themselves. Each then checks item != null && item.enabled. getValue returns item.value when that check passes and null otherwise. has returns the boolean. The repeated lookup and the two copies of the condition are the only duplication, but they decide what "configured for this country" means for every hasFAQ-style query built on them.

I'll pull the lookup and the enabled check into a private helper, enabledItem. It returns the ConfigurationItem when it exists and is enabled, and null otherwise. getValue reads .value from that result, and has just tests it for non-null. Returning the item keeps things open for later callers that need more than value, which a boolean or string helper would not allow. The edge cases stay as they are: a missing item and a disabled item both give null or false, and an enabled item with a null value still counts for has. Existing tests of the public has* and getter methods should cover this. A check worth keeping is that a disabled entry reports neither a value nor presence.